The red-packet change screen's callbacks have inconsistent, hard-to-read names. The static flags, the balance-refresh call and the activity callback don't say what they mean. They should be renamed across the change, verify-identity and withdraw screens so the refresh-after-review flow reads clearly and stays consistent.

Right now RPChangeActivity, after popping the back stack, checks ChangeFragment.shouldRefresh and then VerifyIdentityFragment.isVerified. It clears each one, looks up the fragment tagged "tag_change" and calls refreshData(). The names hide the real meaning. The first flag records that the verify-identity entry was clicked, and the second records that a review was submitted. Meanwhile ChangeFragment exposes its balance reload as getBalance2(), and WithdrawMoneyFragment calls refreshChange(). I'll rename the flags to verifyIdentityClicked and reviewSubmitted. I'll also make onRefreshChange() the single refresh entry point, declared in a RefreshCallback interface in the callback package, and route the activity through it. The nesting and clear-on-read behaviour stay exactly as they are, so the refresh still fires only once and only when both flags are set.

On the listener side, the activity's onRefreshSubTitle becomes onAddBankCardRequested. Its body still only calls refreshSubTitle when titleBar is not null. Every declaration and caller has to follow, including ChangeFragmentListener, the HintMessageDialog listener interface, and BaseFragment's renamed helpers used by WithdrawMoneyFragment. I should probably grep for any remaining references to the old names. A test should confirm that the refresh runs only when both flags are true and that both flags are reset afterwards.